The chapter reader configures its PDF view through single-letter builder calls and reads the ad load failure text through a single-letter accessor. These do not match the PDF viewer's and ads SDK's real public methods, so the chapter screen cannot open and display its PDF. It should build and show the chapter normally.

Chapter1 builds its view with pdfView.fromAsset(name) followed by .f(currentPage), .h(true), .n(false), .k(this), .g(true), .j(this), .m(50), then .scrollHandle(new DefaultScrollHandle(this)) and then .i(). In onAdFailedToLoad it logs adError.c(). The names are unclear and are probably not the public API of the viewer library or LoadAdError, so the reader does not build or run properly. From the arguments I can match each call: the saved page is defaultPage, true is enableSwipe, false is swipeHorizontal, this as listener is onPageChange, the second true is enableAnnotationRendering, this as load listener is onLoad, 50 is spacing, and the final call is load. The error text is getMessage(). I keep the same values and order, so the behaviour stays what was meant.

The scrollHandle call and the clearing of interstitialAd on failure stay as they are. A Robolectric test should open Chapter1 with a pdfname and a maintitle extra. It should check the title, that loadComplete reports the page count, and that onPageChanged reports page 0 and currentPage ends as 0. The project probably needs Robolectric and its test setup added elsewhere.